The audio settings manager no longer lines up with the IP control client and the audio model types it depends on. The client's post calls name their body argument differently now. The rendering-mode notification exposes its list under another field name. The equalizer observer can deliver an empty state. OrientationState takes differently named fields. Amplifier configurations are never absent. The manager needs to build against these again and keep its current behaviour: the same commands go to the same endpoints, and the same states get cached and reported.

AudioSettingsManagerIPC is a thin layer over IpControlClient. Each setter resolves a system or device client through deviceManager, builds an IPC model such as IPCNightMode.SetMode or IPCEqualizer.SetEqualizer, and passes it positionally to the matching post method. The watchers go the other way. They turn notifications into generic states and cache them in per-UUID maps like orientationStates and amplifierConfigurations. Right now several of these calls no longer match the types around them, so this class is probably the thing breaking the build.

The client's post methods now appear to take their body under one parameter name, request, and rendering-mode-scoped calls take renderingMode alongside it. SourceManagerIPC is moving to the same convention in postVolume, postLatency and postActiveInput. I'll pass every body here as a named request argument, including postSAM, postADHCalibrationState, postAmplifierConfiguration and postSystemLatency. I'll name renderingMode explicitly in postRenderingModeEqualization, postRenderingModeAdaptiveVolumeLevel, postRenderingModeBassReducer, postLoudness and postRenderingModeReset. Positional calls might still compile today. Named ones tie each call site to the parameter's meaning, so a future reordering of the client signature leaves each argument bound to the right parameter. They also keep this file in line with the source manager.

Two model-level changes also land here. The rendering-mode notification's list is read as availableRenderingModes instead of availableModes. The set built from it still drives the per-mode watchers, and the comment about set equality keeping reordered lists from restarting those watchers still applies. OrientationState now takes selected and detected instead of orientation and detectedOrientation. The values still come from status.orientation and status.detectedOrientation, so the mapping itself stays the same. I need to check the places that read orientation state in case anything still uses the old property names.

The equalizer observer now hands back a nullable state. I could forward the null and let onEqualizerChanged clear the cached state. That would mean changing the handler's signature and deciding what a missing equalizer means to listeners. I'll skip nulls instead, so a null emission leaves the last known equalizer state in place and sends no change event. The risk is that a device which truly loses its equalizer keeps showing the old values. I'll accept that for now rather than make up clearing semantics.

amplifierConfigurations narrows from AmplifierConfiguration.Active? to AmplifierConfiguration.Active to match its declaration in the interface. I still need to look at every writer to this map. Anywhere that used to put null for an inactive configuration now has to remove the entry or skip the put. Readers that null-checked the value may need changes as well. I'll also check that the new conversion helpers file, with IPCEqualizer.toGenericModel and the preset converters, is what this class resolves against. Its exhaustive when expressions mean a preset added on either side breaks compilation, which is what I want.

For tests I want to fix the following behaviour. Each setter sends the expected IPC model under the request argument to the right endpoint, and the rendering-mode variants pass the mode's serialName. A rendering-mode notification yields the set built from availableRenderingModes, and a reordered list does not restart the per-mode watchers. A null equalizer emission does not call onEqualizerChanged and leaves the cached state alone, while a non-null one updates it. Orientation updates produce an OrientationState whose selected and detected fields match the notification's orientation and detectedOrientation. Finally, an amplifier-configuration update never leaves a null in amplifierConfigurations.